When a user opens the map from the chat input's location tool and confirms a place, the map screen looks for the chat panel in a different shared store from the one the location tool stores it in. It gets no panel, so the place is never sent. Confirming should send the location into the conversation it came from.

Right now the map screen gets its ChatInputPanel by casting AppHandler.getInstance().entities to a HashMap and reading "CHAT_HANDLER". The code that opens this screen, the location kind of the permission callback, puts the panel under the same key but into CallbackTask.getInstance().owner. The two sides use different singletons, so the lookup probably returns null. LocationConfirmClickListener then gets a null panel, which the comment already warns about. I'll make the reader use the same CallbackTask.getInstance().owner map as the writer and swap the import to match. The alternative is to move the writer over to AppHandler, but the new callback code already uses CallbackTask, so following that keeps one store.

The null case stays as it is: if nothing was stored, the listener still gets null. Other places that read or write "CHAT_HANDLER" through AppHandler probably need a look. A test should open the location tool from a chat, confirm a place on the map, and check that the listener gets the same panel the callback stored.